On devices whose system language uses a comma as the decimal separator (for example German or French), the pay result screen breaks when it computes the amount actually paid. The rounded price string gets a comma, which the decimal parser rejects, so the screen probably crashes or fails to show the paid amount. The paid amount should display correctly whatever the device locale.

In initView, the paid amount comes from rounding origin_price and derate_price to two decimals with DecimalFormat("###0.00"). That formatter uses the default locale's symbols. Each formatted string then goes into a BigDecimal before the subtraction. BigDecimal's string constructor only accepts a period as the decimal point. Under a locale such as German, the text becomes something like "12,50", and the constructor throws NumberFormatException. On any comma-decimal device the screen fails before payMoney is set. The sumPrice line and the final "#,##0.00" formatting only produce text for display, so using locale symbols there is harmless. It is only the two strings passed to BigDecimal that need a fixed format.

I want to keep the round-then-subtract behaviour described in the comment (12.50 - 2.00 = 10.50), so I'll keep the string round-trip. I'll just pin those two intermediate formatters to DecimalFormatSymbols(Locale.US) so they always emit a period. Switching to BigDecimal.valueOf with setScale would also work, but it might round differently from DecimalFormat's HALF_EVEN default, so I'd rather not change the maths. A test should run initView under Locale.GERMANY with values like 12.5 and 2.0. It should assert that there is no exception and that the paid amount is the locale-formatted 10.50.